The WebView dark-mode setup decides whether force dark and force-dark strategy are supported by calling an unclear helper, `d_2.a`, from an unrelated image-loading package. Nobody can easily tell what that check actually tests. These checks should use the standard androidx.webkit feature-support query. That way the gate matches the WebView library whose force-dark settings are applied, and the code is readable and dependable.

Right now both force-dark blocks are gated on `d_2.a("FORCE_DARK")` or `d_2.a("FORCE_DARK_STRATEGY")` together with `Build.VERSION.SDK_INT < 33`. Inside those blocks the code calls `WebSettingsCompat` to apply the setting. Light theme maps to `FORCE_DARK_OFF` (0) and anything else maps to `FORCE_DARK_ON` (2). The helper lives under `com.bumptech.glide`, and its meaning is unclear. The comment warns that the strategy call throws rather than skips when the WebView doesn't support it. So the support check has to be exactly the one `WebSettingsCompat` expects. `WebViewFeature.isFeatureSupported` is the documented precondition for those compat setters, so I'll switch both gates to it and keep the feature strings and the SDK bound as they are.

I could wrap the setters in try/catch instead. That would hide real failures and still leave the odd helper in place, so I won't. I'll replace the import and need to check that nothing else in this file still references `d_2`. A test should pin down three cases. When a feature is reported unsupported, its setter is never called. On API 33 and above, neither block runs. When supported, the light theme yields 0 and the dark theme yields 2.